The report screen checks the Android version with bare numbers, 21 and 24, and the camera intent is held in a variable named to_camera. That does not match the Java naming style used elsewhere. Readers have to remember which release each number stands for, and the snake_case name looks out of place. The version checks should read as named Android releases, and the intent should have a conventional camelCase name. Behaviour must not change: the status bar and camera capture should work exactly as they do now on every API level.

In Activity_Report the layout setup makes the status bar transparent when Build.VERSION.SDK_INT >= 21. The camera method builds an ACTION_IMAGE_CAPTURE intent called to_camera. When android.os.Build.VERSION.SDK_INT >= 24, it sets FLAG_GRANT_WRITE_URI_PERMISSION and gets the URI from FileProvider with the authority getPackageName() + ".FileProvider". On older versions it uses Uri.fromFile. It then puts that URI in EXTRA_OUTPUT and starts the activity with request code 100. All of this works. The problem is only how it reads: the literals hide their meaning, and the camera check spells out the fully qualified android.os.Build even though the other check uses plain Build. That means the short import is already in place.

I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N, since those are the matching constants. I will rename to_camera to cameraIntent in all four places it is used. I keep the >= comparisons exactly as they are so the boundaries do not move. I am not adding a helper or changing the FileProvider authority, the flags or the request code. onActivityResult still matches on 100, so it needs no change.

Because the logic does not change, no new test is needed beyond making sure it compiles. A quick check on a device below N and one at N or above should confirm that the photo is still written to cameraFile and that the transparent status bar still appears from Lollipop on.